Splitting a crosstab's row or column headers into chunks goes wrong at the edges. When a chunk's start index equals the number of leaves, the method returns a chunk instead of nothing. When the start is -1, the end is computed one short. When a chunk ends at the last branch, only the end bound at that one level is fixed up, so deeper levels keep stale end bounds and drop leaves. Each chunk should hold exactly its intended leaves.

In reGetHeader, start is normalised so that -1 becomes 0, but end is still computed from the raw startNum. A -1 start therefore yields a chunk one leaf short. The guard at the top also only rejects startNum greater than maxNum. A start equal to maxNum is already past the last leaf, since indices run from 0 to maxNum - 1, so it should return null too. I'll change the guard to >= and base end on start. Later in the file, where a header's range runs to the end, the code sets position[depth][1] to children.size() - 1 and leaves the deeper levels alone. Those deeper end bounds then stay as whatever the walk left them, which probably cuts off leaves of the last branch.

I'll add a small helper for the deeper levels. From the given depth, it sets each level's end to the last index and then steps into the last child's getChildHeaderCells(). It stops at position.length, at a null list, or at an empty list. A loop that follows the chain of last children fits better than a single assignment, because trees can be unbalanced. Tests should cover a start equal to maxNum returning null, a -1 start with a divideNum giving exactly divideNum leaves, and a multi-level header whose final chunk includes every leaf of the last branch.